QuanZi_MineFragment's view setup carries needless `this.` qualifiers on its `getView()` calls when looking up the status view and the pull-to-refresh view. Small redundancies like this clutter the code and make it harder to read. The lookups should read cleanly and behave exactly as they do today.

In onViewCreated, QuanZi_MineFragment finds mMultipleStatusView and mPullToRefreshView through `this.getView().findViewById(...)`. Inside a Fragment subclass, `this.` on `getView()` adds nothing: the unqualified call resolves to the same method on the same instance. I am tidying up small redundancies of this kind across the related code, such as the stray double semicolon on the fragments list in Fragment_Quanzi and the needless `MyGroup_ListActivity.this.` before startActivity. So I will drop the qualifier here and leave everything else in the method alone.

I am not switching to the `view` parameter that onViewCreated already receives, even though that would be the more natural lookup. It could change behaviour if getView() and the passed view ever differed, and this cleanup should stay purely cosmetic. The casts, resource ids and listener wiring stay exactly as they are. Since nothing changes at runtime, no new test is needed. A build that compiles and a quick check that the screen still inflates and refreshes are enough.